Our Robolectric tests keep repeating the same small view chores. Reading a view's text is done with an inline TextView cast in many tests, or through a private copy in one class. Typing into a field only exists as a static in one login test, which other test classes have to import from it. WifiSetupTest also waits on its device dialogs with its own style of wait call. Shared helpers would make these tests shorter, consistent, and less tied to one another.

Right now `type(Activity, int, String)` lives as a static in AccountJobsTest, and AccountRulesTest imports it from there, so one test class depends on another. RelativeInfoActivityTest has a private `text(Activity, int)` that casts to TextView and calls toString. Everywhere else, the same `((TextView) x.findViewById(id)).getText().toString()` expression is written out by hand. WifiSetupTest waits with `await(seconds, condition)` while the other tests use `idleUntil`. I want `text` and `type` to live on the common test base, probably AppTestBase, since MeTestBase and DeviceTestBase probably extend it. Then every subclass can call them directly and the per-class copies and static imports go away. WifiSetupTest should use `idleUntil` with a timeout.

Casting to TextView also covers EditText fields such as et_phone and edit_wifipassword, because EditText is a TextView. WifiSetupTest already calls a `text(int)` for string resources, so the new overload needs different parameters to avoid a clash. The tests' assertions stay the same, so the existing suites passing unchanged is the check. The now-unused TextView and EditText imports have to be dropped as well.